While a user still owes an NDA or terms acceptance, each page decides whether it may render by looking for a few fragments in the request URI. That URI also carries the application's context path and any extra path info, so the result can depend on where the application is deployed rather than on which page was asked for. The exemption should depend only on the requested page, and every page with this check should behave the same way.

Today, when `redirectMelnenix` is set or `sessionService.needsNDA()` is true, this page sets `exemptFromDetailNda` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the request goes on to the logout forward. `getRequestURI()` returns the whole path, including the context path and any path info. So a context path or a trailing path segment that happens to contain one of these fragments can change the outcome for a page that has nothing to do with the NDA flow. `getServletPath()` names only the resource being rendered, which is the thing the check is meant to be about. I'm keeping the substring matching and the four fragments, because pages like "/en/frame_popup.jsp" depend on that behaviour. I'm not moving to exact-path comparisons, since that would change which pages stay reachable.

The same block is repeated in many JSPs and compiled servlets, so every copy has to move together and the comments should say "servlet path". One edge case still needs a look: inside an include, `getServletPath()` probably reports the including page, not the included one. A test should deploy under a context path that contains one of the fragments and request an ordinary page while an NDA is pending; that page should forward to logout. The exempt pages should still render, and logout.jsp should not forward to itself.